Several Robolectric tests each keep their own copy of "read the latest on-screen message" and "wait until a condition holds." Some even borrow these helpers from other test classes such as the parcours world or the tournament test. The tests should share one common way to do this, so that message checks behave the same everywhere and test classes stop depending on each other.

Right now ParcoursDirectoryTest checks the edit-denied refusal by comparing the string with ParcoursWorld.toast(), a helper that belongs to a different test class. SmartEventTest pulls lastMessage and waitFor from TournamentTest. AuthenticationTest and ParseExceptionHandlerTest each define a private latestMessage() that reads the latest alert dialog's message. The two private versions already differ: one idles the main looper first, and the other returns null when no dialog exists. Tests that couple to one another like this break when an unrelated class is refactored. I'll make latestMessage on ScreenText the one shared reader and use Backend.idleUntil for waiting.

In this file only the static import and the idleUntil predicate change. The predicate still compares the refusal string from R.string.Toast_Body_parcours_edit_denied. The shared reader has to cope with nothing being shown yet and return something equals() tolerates. It probably also has to pick up whatever ParcoursWorld.toast() used to catch, which still needs a look. The refusal test should still pass, and the adapter should stay out of edit mode afterwards.